The group location model's accessors have names that do not match what they hold. One named for a radius in metres actually returns the sharing end time, and the duration and interval setters are swapped. Callers should read clearly, with unchanged behaviour.

Right now the adapter works out the remaining sharing time as getRadiusMeters() minus the current time. This happens both in the periodic refresh loop over the view holders and when a row is first built. It gives the right number only because getRadiusMeters() really returns settings.getEndTime(), an epoch-millisecond end time. The setters are just as mixed up. setDurationSeconds writes the end time, setIntervalSeconds writes the duration, and setRadiusMeters writes the interval. The model even carries a comment warning readers to keep each setter and getter pair on the same field. That is a fragile rule, and it invites bugs.

I am renaming the accessors after the fields they actually touch. I am not adding more comments or aliases, because that would keep the misleading names in use. Here the call becomes getEndTime() - now, and the inline comment is updated to match. The value is the same, so the displayed durations should not change, and that includes the case where settings is null and the getter returns 0. Every other caller has to move to the new names as well. That means the control panel, the popup's sort, and the list fragment, plus probably others still to check; the compiler will flag any that are missed. A test should check that a set-then-get round trip reads back the same field. It should also check that the duration shown equals the end time minus now, for example 60,000 ms.